When a connection attempt fails before the tunnel ever comes up, for example because the server refuses it, the app only tells listeners to disconnect. Nothing tells them the attempt failed. The UI should treat such an attempt as failed, return to idle, and let the next tap try again cleanly.

Right now onStateChanged stores the engine's state in connected and loops over a copy of listeners. It calls onConnected when the state is up and disconnect when it is down. A drop after a working session and an attempt that never came up look the same to listeners. The only failure callback they have is onPermissionDenied, and that comes only from the refused-permission path. I can tell an attempt that never came up apart by reading the old connected flag before I overwrite it: down while it was already false means the attempt failed.

In that case I call onPermissionDenied before disconnect, so existing listeners reuse their failure handling and I add no new interface method. Down after up still only disconnects. The class comment should mention this. The test should check that a refused server leaves the status idle and that restarting the server lets the next tap connect, with exactly one tunnel.